Calling preCalcularTotales on a Proyecto whose summary of precomputed real values has not been set up yet fails, because the subtotal and total are stored on a summary that may not exist. The method should work regardless of call order, creating the summary when it is missing, so callers are not tied to a setup sequence.

Right now Proyecto.preCalcularTotales runs the superclass pass and then sets the subtotal and total through getResumenDeValoresPreCalculadosRealesInicializado. The comment admits the method does not create the summary, so the caller has to invoke recalcularProyecto or inicializarResumenDeValoresPreCalculadosReales first. Otherwise the setters run on a null summary. That ordering rule is hidden and easy to break, which is the bug.

My fix is to call inicializarResumenDeValoresPreCalculadosReales inside the method, after super.preCalcularTotales and before the two setters. That keeps the superclass totals computed first. I prefer this to adding a null guard that silently skips the store, since a skip would leave the project totals unset. It only works if the initializer does nothing to an existing summary, or at least keeps its values, and I still need to check that. I also need to check that the getter returns the instance the initializer sets up. A test should call preCalcularTotales on a fresh Proyecto and assert that subtotal and total equal getSubTotal(moneda) and getTotal(moneda). A second test should confirm that calling it after recalcularProyecto still gives consistent values.